Saving a picture from the hair style editor goes wrong in two ways. When the file cannot be written, for example because the storage folder cannot be created, the app still adds a gallery entry for a file that holds nothing and opens the share screen on it. And because file names come from a random number below 1000, a new save can quietly replace an earlier picture of the same name. A failed save should tell the user "Could not save the picture" and share nothing. Every successful save should keep all earlier pictures.

Right now saveBitmapToGallery picks a random number from 0 to 999 and builds menhairstyle_N.png in the MenHairStyle folder. It opens a FileOutputStream on that name and compresses the bitmap into it. The stream truncates any file already there, so a repeated number destroys an older picture. The return value of compress is ignored. Both exception handlers build a gallery ContentValues, set savedUri and insert it. The Throwable handler only prints. Then, after every outcome, the code past the try block inserts the gallery entry again and points savedUri at writeFile. As a result, a failed write always ends with a non-null savedUri naming an empty or missing file. When an exception was caught, the gallery gets two entries. saveImage then passes that URI to ShareImage.

The root cause is that failure never leaves the method early. I want every failure path to set savedUri to null and return: compress returning false, an exception from compress, an exception opening the stream, and any other Throwable. The finally block still closes the stream, because a return inside try still runs finally. Only the code after the try block, which is reached only on success, registers the file with MediaStore. I could keep a success flag and test it at the end, but early returns make that tail code plainly success-only. They also remove the duplicated ContentValues blocks instead of guarding them. The gallery entry also declares image/jpeg for a PNG, so I correct that to image/png while I am here.

For name collisions, I considered a timestamp or a wider random range. A timestamp would change the naming scheme that users and the tests rely on, and a wider range still allows collisions. So I keep the random starting point and step upward with ++ while writeFile exists. The loop always ends, because it only stops at a free name. If all of 0 to 999 are taken, it moves past 999, to menhairstyle_1000.png and beyond. That means a full folder still accepts one more picture.

saveImage has to respect the new contract. It dereferences savedUri with toString(), so a null would crash. When savedUri is null after the call, I show a short Toast using a new save_failed string and return before building the intent. The string resource needs to be added with the text "Could not save the picture". The Eraser screen's saveBitmap has the same shape, with the same unconditional insert and overwriting names, so it gets the same treatment. Its handlers never closed fos, so it also needs a finally block that closes the stream. SignatureView leaks its stream the same way and can use try-with-resources. Any other caller of savedUri probably needs a look for the null case.

Edge cases: if the folder path is occupied by a plain file, mkdirs fails silently and opening the stream throws. That now lands on the null-and-return path. The exists() check is racy against another writer, but only this app writes these names, so that seems acceptable.

Tests should pin down both failures and the success. First, put a file at the MenHairStyle path and tap save. Assert that no activity was started for result, that the content resolver saw no insert, and that the latest toast reads "Could not save the picture". Then replace the file with a real folder holding all 1000 names, save again, and expect 1001 entries and a non-empty file at savedUri. For the eraser, also compare open descriptors under /proc/self/fd before and after a save to catch the leaked stream.